In the offer details screen, network requests that fail never report the failure. Each request's custom retry policy has an empty retry hook, so the error is dropped and the error listener is never called. The user sees no error message and the screen can stay stuck loading. Failures should reach the error handling the screen already has.

Every Volley request in AppnextOfferDetails gets an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. Volley treats a retry call that returns normally as "try again", and it stops only when the policy throws. So an empty retry means the failure is never passed on. The request is either re-sent or left hanging, and the Response.ErrorListener for that request probably never runs. The fix is to rethrow the error inside retry in each of the five policies, which gives no-retry behaviour and sends the failure straight to the error callback.

The other route is DefaultRetryPolicy with zero retries. That changes more than needed, because the timeout and backoff values in each anonymous policy would have to carry over. Rethrowing keeps those values as they are. I still need to check that each error listener shows something to the user or ends the loading state. Other screens probably use the same empty-retry pattern and should be checked. A test should confirm that a failing request calls the error listener exactly once.